The line-property model classes for DrawingML outlines (Line, HeadEnd, PresetDash) expose their accessors under meaningless names such as a, a_29, a_33, b_5 and c. Several overloads share one name, so a call like line.a(x) can set the width, the head end, the tail end or the dash depending only on the argument type. Callers such as the Escher shape conversion code, the shape insert action and table cell border resolution are hard to read and easy to get wrong. These classes should have self-describing getter and setter names, with behaviour left exactly as it is today.

In EscherShapeFactory the line code builds a HeadEnd from the 2003 shape properties. Escher property 466 drives the width string and 467 drives the length string, each passed through DialogFactory.getLineEndSize. It then attaches head and tail ends to a new Line when either one exists. The dash code maps the Escher dash style to a preset name and stores it on a PresetDash. The fill is solid only when both bit 0x80000 and bit 8 of the line flags are set. The width is scaled from property 459 by 9525/12700, and 9525 is used when the value is zero or missing. All of this goes through the opaque names: headEnd.b_5, c and a_29, dash.a_29, line.a_33, and four different overloads of line.a.

The cause is the naming, not the logic. Reading line.a(tailEnd) followed by line.a(headEnd), you can only tell which field gets set by tracing the overload in Line. HeadEnd reuses the name c for both a getter and a setter of the width. The a_28 and a_29 pair means something different in each class. Line also has a public a(Fill) that returns a new copy, which sits right next to the a(...) setters. That kind of crowding invites wrong calls.

I'm doing a pure rename instead of adding wrapper methods next to the old ones. Keeping both would leave the ambiguous overloads callable, and the point is to remove them. The new names follow what TailEnd already uses: getType/setType, getW/setW and getLen/setLen. The rename gives setWidth, setFill, setHeadEnd, setTailEnd and setPresetDash on Line. The copying method becomes copyWithFill so it reads as a copy and not as a setter. The derived helpers become getHeadEndType, getTailEndType, getHeadEndWidth, getHeadEndLength and so on. HeadEnd's getter and setter now differ as getW and setW, so they no longer share the name c. Bodies stay untouched, including the default of 16 when there is no end element and the 9525 default width.

Every caller has to move in the same step or the build breaks. That means this factory, QPShapeInsertAction's three line-building sites, and TableCell's border resolution, which calls setFill and then copyWithFill(resolveFill(getFill())). Other users of Line, HeadEnd and PresetDash probably exist elsewhere and still need a project-wide search. Overload resolution changes are the risk. A missed call site fails to compile instead of silently binding to another overload, which is what I want.

Tests should pin behaviour through the new names. Converting an Escher line with a width of 25400 should give 19050, and a zero or missing width should give 7144. A head end built from properties 466 and 467 should keep its type, width and length. With no end elements, getHeadEndWidth and getHeadEndLength should return 16. The solid fill should appear only when both flag bits are set.